The attendance insert task still builds its SOAP call through the framework's old web-service client in the webservice package. The framework's SOAP client now lives in its net package, so this task should move to it. The attendance and work-diary tasks should then share one client and keep compiling.

Right now doInBackground in AttendanceInsertTask creates a WebServiceClient with three arguments: the service URL from WebServiceConfig, the operation name "MobileWorkAttendanceInsert", and a namespace. It then adds UserGuid and the rest through addParam. The framework's SOAP request type is in the net package, and the sibling tasks are being moved over together: the attendance record task and the work-diary tasks (RZCheck, RZReturn, SubmitRZ, AddGongZuoRZDetail and the Baoxiao ones). If this file stays on the old import, the project ends up with two clients, and it stops compiling once the old one goes away. Keeping a local alias would only put off the move.

The replacement takes the same (url, method, namespace) constructor, so the change here is just the import and the declaration. I still need to check that it keeps addParam with the same meaning, along with whatever call the rest of the method uses to run the request and read the result, and that nothing else in the project still imports the old class. A test should confirm that the outgoing request still names MobileWorkAttendanceInsert with the same namespace. It should also check that UserGuid, the location text with the device name in brackets, and the other parameters go out unchanged, including the case where the location is null.